The cash book tests check the period totals and the chart tabs, but they never check the parts of the screens a user actually taps or reads beside the numbers. Nothing confirms that each amount on the cash register screen carries its label ("Cash in", "Cash out", "Balance", "Add"). Nothing confirms that the header's chart icon opens the cash register charts, or that the close icon on the chart screen closes it. A broken label or a dead icon would go unnoticed. The tests should cover these, the same way the expense book tests do.

Today `periodTotalsAndBalance` shows a `CashRegisterFragment` through `BookRows.show`, keeps only its view, and waits for the list to hold six items. It then asserts which formatted amounts do or do not appear. `chartTabs` walks the tabs and opens a company row's sheet. None of this touches the header icons or the labels next to the amounts, so the screens' navigation is untested. I want the cash test to match what I am adding to the expense test.

For the labels I reuse the `texts` list the test already gathers and assert that it contains "Cash in", "Cash out", "Balance" and "Add". For the chart icon I need the hosting activity, so I keep the fragment returned by `BookRows.show` as `tab` instead of discarding it. After that I find the icon with `BookRows.withIcon(screen, R.drawable.ic_analysis)` and click it. Then I check through Robolectric's `shadowOf(tab.requireActivity()).getNextStartedActivity()` that the started component is `CashRegisterChartActivity`. Comparing class names is simpler and clearer than matching a whole Intent. This needs the static `shadowOf` import and `com.pellevia.orderBook.R`.

In `chartTabs` the company sheet is still open when the test ends. Clicking the close icon behind a showing dialog may not be a fair test of the screen, so I dismiss `sheet` first. Then I find `R.drawable.ic_close` with `withIcon` on the chart `screen`, click it, and assert `activity.isFinishing()`. I assume `withIcon` finds a view by its drawable resource the way the helper's name suggests; that is worth a look, along with whether the header really uses `ic_analysis` and `ic_close`. If more than one view carries the same icon, the helper's choice matters.

The tests should pin three things: the labels appear alongside the amounts, the analysis icon starts exactly the chart activity, and the close icon finishes the chart activity. The existing checks on the amounts and the list count stay as they are, and I update the Javadoc comments to describe the new checks.